The "around me" button of the cave search screen reads the device's last known position without first making sure the app holds the fine location permission. On recent Android versions, a user who has not granted that permission, or who has refused it, can see the app crash or misbehave instead of getting a usable screen. When permission is missing, the search around the position should do nothing harmful: the caves already listed must stay as they are. When permission is granted but no position is known, the existing "Position inconnue : activez la localisation !" message must still appear.

Today the handler behind BTN_AUTOUR asks the LocationManager for a last known GPS position and, if there is none, shows "Position inconnue : activez la localisation !" and leaves TABLE_CAVITES alone. It never checks ACCESS_FINE_LOCATION. On devices with runtime permissions, that call probably throws a SecurityException when the permission is absent. So I need a permission check before touching the location service. When the permission is missing, the handler should probably request it and return without changing the table. The "unknown position" message stays for the case where permission is granted but no fix exists. I also need to look at whether the manifest already declares ACCESS_FINE_LOCATION, because a runtime request is pointless without it.

The tests rely on Robolectric's shadow application to grant or deny the permission. The existing tests never set a permission, so the positive test has to grant ACCESS_FINE_LOCATION explicitly or it will stop working once the check exists. The code that places the device next to Grand Gouffre (provider enabled, last known location set) is needed twice now. I am moving it into a private helper, placerAppareil, instead of copying it.

The negative test should cover both failure paths in one sequence. First, search by commune "Gouffreville" and grant the permission with no position set, then check the message. Then place the device and deny the permission. Pressing the button again must leave the table exactly as the commune search left it: the single row "Grotte du Renard | Gouffreville | 45 | 110". Checking the full row rather than a count shows the table was not rebuilt from the position. A real position now exists, so without the check the table would have changed. The test's name should say that it covers both a missing position and a missing permission.